The test device cannot work the switches in the travel map's Filter sheet. A Compose switch sits beside its label's text, so tapping the label does not toggle it. Taps on text inside that sheet can also land on a view in the screen underneath instead of on the sheet. A test or a device script therefore cannot check that the Stops switch takes the area's stop markers off the map and brings them back. I want a `switch LABEL` step that acts like a finger on the switch in that label's row and prints the switch's state before and after.

Today `target` looks for the thing to tap across `allViews()`, matching a view by id, by TextView text or by content description, and only falls back to a Compose node that reads the text and takes the click. When the Filter sheet is open over the map, a view under the sheet can match first, but a finger would reach the window on top. So when `nth` is 1 and the first of `windows()` is not `root()`, I first search that top window's on-screen `ViewRootForTest` semantics. I take the first node whose texts equal `what` and that has a clickable ancestor, and I return that ancestor. With a higher `nth` the old path runs unchanged. This relies on `windows()` listing the top window first, which I should confirm.

For the switch itself, the label text and the switch are separate semantics nodes, so a text match alone never finds the toggle. Going from the label up to a parent would depend on how the row is built. Matching by geometry does not: in the top window that reads the label, I pick the node that has `ToggleableState` and whose vertical centre lies within the text's vertical span. I use `positionInRoot` and `size` rather than `boundsInRoot`, because rows scrolled out of sight get clipped to the list's edge and would no longer line up. If nothing is found yet, I wait up to `TAP_WAIT`, as `tap` does. A node marked `Disabled` gets a message and no action. Otherwise I invoke its `OnClick`, call `settle()`, find the switch again and print its before and after states.

`DeviceRun` needs a `switch` step and a line in its doc. The test should open the sheet over an area that has stop markers, switch Stops, wait until no marker ids start with "MB", then switch again and wait for them to return. That probably also needs the map's filter stream to re-emit on each switch and the custom location filters to default to every category, which are changes elsewhere.